In VideoPlayActivity, several player calls are written with stray spaces between `binding.` and `player`, such as `binding. player.pause()` and `binding.   player.release()`. The code compiles but is inconsistent and hard to scan or search. Every player access should read `binding.player` so the file is tidy and uniform.

Right now the activity reaches the player through the view binding at several points. These are the controller setup, `onDestroy`, `onPause`, `onResume` and `playVideo`. Every one of those accesses has one or more spaces after `binding.`. Java ignores whitespace around the dot, so behaviour is fine, but a text search for `binding.player` misses these calls, and the uneven spacing looks like a mistake to anyone reading it. The fix is purely cosmetic. I will close up the spacing so every access reads `binding.player`. I will not touch the call order. `release` still runs before `super.onDestroy`, `pause` before `super.onPause`, `resume` after `super.onResume`, and in `playVideo` the sequence stays release, setUrl, start.

I am deliberately not changing the lifecycle logic or adding a helper to wrap these calls. That would mix a behaviour change into what should be a formatting cleanup. There are no edge cases here, and no test is needed beyond confirming the file still compiles.